The exception path in the device session handlers reports errors under the subscriptions' default message instead of the connector's name. The failure paths in the related handlers do the same. So errors cannot be matched to the connector that produced them. The constructors also call super() after assigning fields, which is not valid Java, so the handlers do not compile.

Today, when ExceptionHandler catches a Throwable, it logs at debug level and calls reportError on the store. It passes the throwable, getSubscriptions().defaultMessage(), and the device name wrapped with Option.apply, so a null name becomes None. It then calls processSubscriptions with retry forced to false. The second argument is meant to say which connector the error belongs to, and a default message does not. I switch it to getSubscriptions().getName(). The same swap goes into the FailureExt records built in ResponseHandler and FailureHandler, and SubscriptionResponseHandler moves to addListener with getName(). The device name handling and the forced false retry stay as they are.

The constructor calls super() last, after the null check and the field assignments. Java needs the super call first, so I move it to the top in ExceptionHandler, FailureHandler and ResponseHandler. The null check on connector still throws before any field is set. A test should check that reportError receives the connector name and None for a null device name, and that processSubscriptions still runs with retry false.